The mapper from CalendarCommonResource to CalendarUiState still reads the resource's old short property names: id, name, colorId, owner, isVisible, type and memberCount. It needs to read the resource's current property names so the calendar UI state keeps getting built correctly.

Right now toCalendarUiState pulls id, name, colorId, owner, isVisible, type and memberCount off CalendarCommonResource. The resource now uses fuller names: calendarId, calendarName, categoryColorId, ownerMail, visible, calendarType and memberSize. So these accessors have to be switched one by one, keeping each target parameter of CalendarUiState unchanged. The remaining reads stay as they are, since they probably did not move: isSubscribed, the hasAccountId() call, isReservationRestricted and isOpened.

I keep the change to renaming reads and leave CalendarUiState's parameters alone, so callers of the UI state are untouched. The companion list-item mapper needs the same renaming, and there hasAccountId also becomes a call. CalendarScope.fromCalendarCommonResource probably still reads old names and should be checked. A test should build a resource with distinct values and assert each field lands in the right slot. Colour, owner and member size matter most, because a wrong pick of two same-typed properties would still compile.